The package click handler in the group package courses screen refers to a tracker and a navigation action by names that no longer match what the fragment and the nav graph provide, so this part of the app does not build. Clicking a package should still log the BinarPro analytics event and open package details with the right label.

Today, when a package is clicked, PackageClickListener calls trackOpenPackageDetail on fragment.clevertapBinarGo, but only when fragment.types is GroupSection.BINARPRO. For every section type it then navigates with ActionToPackageDetailsFragmentArgs(model, name, label), where the label is "BinarPro" or "CDP" depending on fragment.types. Probably the fragment now exposes its tracker as clevertapEvents, and the directions class is named ActionToPackageDetailsFragment, not the Args type. The fix is to point at those names and keep the arguments and branching as they are. I am not renaming things on the fragment or in the nav graph to suit this listener, because the neighbouring listeners and observers are also being brought in line with their targets.

The same cleanup touches other handlers: seekPlayer in SpeedChangeHandler, the non-null onItemClick parameter in UrlClickHandler, and typed PagingData in the category observers. A test should check that a BINARPRO click fires the "Package Clicked" event and passes "BinarPro" to navigation. It should also check that other types skip tracking and pass "CDP".